Robolectric tests in other modules, such as brands and promotions, need to host a fragment in an activity, launch an activity with string extras, and gather a view's visible text. OffersTest already does all three, but only inside its own package. The new suites should reuse these helpers instead of copying them.

OffersTest has three static helpers with package-private access. host puts a fragment into a freshly set-up AppCompatActivity and settles. launch builds an Intent from alternating key/value extras and starts the activity. texts gathers every text under a view and joins them with "|". The new BrandsTest and PromotionsTest sit in other packages (modules.brands and modules.promotions) and statically import these helpers from com.galnoto.shukran.modules.offers.OffersTest, BrandsTest all three and PromotionsTest only launch and texts. Package-private access blocks that import, so the three helpers need to be public.

I could move them into TestSupport, which looks like the shared home for settle and startApi. But that means touching OffersTest's own callers and every import site. Making them public is the smallest change, and it leaves the behaviour as it is. The private collect that texts calls can stay private, since callers only need texts. Compiling the new test classes checks this. Their assertions on texts output, such as the "Brands you experienced|All brands" prefix, depend on the joiner staying "|".